The time preference dialog, like other fragments in the app, calls support-library methods through opaque one-letter names such as builder.b and B(). Hiding the title and picking 12/24-hour mode should read as what they do, so maintainers can follow and safely change the dialog.

In onPrepareDialogBuilder the fragment calls builder.b((CharSequence) null), and in onBindDialogView it passes B() to DateFormat.is24HourFormat. From the surrounding logic, the first clears the dialog title and the second supplies a Context, but nothing in the names says so. The same pattern shows up in AlertsFragment, ChallengeDayFragment and CalendarFragment, where B() is used as the context and single letters on AlertDialog.Builder, ActionBar and adapters stand for ordinary API calls. So this file has to move together with the others.

I'll call builder.setTitle((CharSequence) null) and getContext() directly. The cast is not needed to keep the overload unambiguous, since setTitle's only other overload accepts an int resource, which null cannot match. I'm not adding wrapper helpers, because the named API already says what happens. Behaviour should stay the same: the dialog shows no title, and the picker follows the device's 24-hour setting. A test should check both of these under 12-hour and 24-hour locales.